The vertical reader panel does not build. It imports and uses document, paragraph and section types under names that the `b.a.a` package does not provide, so the project fails to compile and the vertical reading mode cannot be used at all. The panel should compile against the types that package really exposes. Binding the previous, next and current documents, including the null-document case, must behave exactly as it does today.

The panel implements `ReaderPanel` and overrides `bindBeforeDoc`, `bindAfterDoc` and `bindCurrentDoc`, each typed on `ReaderDoc`. `bindCurrentDoc` also keeps the results of `readerDoc.c(position)` and `readerDoc.e()` in `ReaderParagraph` and `ReaderSection` locals. All three come from `b.a.a`, but that package probably exposes the same types only as `k`, `m` and `n`. `k` has the `d()`, `c(int)`, `e()` and `l()` methods called here, and `m` has `h()`. The names are unclear, but they are what the code has to compile against. The `@Override` annotations mean the interface probably already declares its methods with `k` parameters. If so, the signatures here do not match it, which is a second reason the build fails.

One fix would be to add classes or aliases named `ReaderDoc` and the rest in `b.a.a`. That means touching code outside this file and keeping two sets of names in sync. Pointing the imports, the three override signatures and the two local variable types at `k`, `m` and `n` keeps the fix inside this file. Nothing else in the method bodies changes. They keep the same calls, the `nextPanel.setBefore`/`bindData`/`toTop` sequence, and the early return when `readerDoc` is null after `currentPanel.bindData`. I should still check that `ReaderPanel` declares `k` and that no other code here refers to the old names.

The first check is that the project compiles. After that, a test should confirm that `bindCurrentDoc` with a real doc sets the panel index from `d()`. When both the paragraph and the section are non-null it should read `l()` and `h()`. With null it should stop after binding. The before and after bindings should still set the `setBefore` flag correctly.